The shared evaluator panel, which the recording, scoring and playback panels all build on, still looks up its views and wires up click handling through helpers with unclear names. Its count display also calls the view model through getter methods, while the panels built on it read the current index and item count as plain properties. The panel should rely on the same well-known view-lookup and click-stream tools as the rest of the UI. It should also read the view model the same way its subclasses do. Behaviour must not change: errors from click actions are still swallowed, and the count still shows the one-based index over the total.

Right now `AudioEvaluatorPanel` declares its seven child views (progress bar, prompt, left and right buttons, control button, visualizer, count) through an `appFind` delegate imported from `binding`. `setClickAction` calls `a_2.a(view).a(...)` with a `Consumer` and `IgnoreErrorConsumer`. Its comment says this is a click stream with errors swallowed. `updateCount` calls `viewModel.getCurrentIndex()` and `viewModel.getTotalCount()`. Nobody reading this can tell what `a_2.a` does without chasing the import, and the getter calls don't fit the view model the subclasses now use. `EvaluatorView` reads `currentIndex` as a property, and `ScoreEvaluatorView` reads both `currentIndex` and `itemCount` as properties.

For the views I'm switching to kotterknife's `bindView`, keeping the same ids and types. It is a lazy delegate, like the current one. The existing comment says inflation has to happen before any delegated view is looked up, and that rule still holds. Touching one of these properties before the layout is inflated would still fail, so setup order must stay as it is. For clicks I'm using `RxView.clicks(view).subscribe(Consumer { action.invoke() }, IgnoreErrorConsumer)`. That keeps the documented behaviour: the action runs per click, and errors go to the ignoring consumer instead of crashing. I could use a plain `setOnClickListener`, as the new playback panel does for its own buttons, but that would drop the error swallowing callers expect. `setClickAction` stays a stream.

`updateCount` switches to `viewModel.currentIndex` and `viewModel.itemCount`. The display logic doesn't change: index plus one, a slash, then the total, so index 0 shows as "1/" and the count. The other panels move to the same names in step: `startEvaluation`, `resultStore`, `onPageSelected`, `showEvaluationPanel`, and `clear()` on the visualizer. The subclasses also call `showText(view, text)` and `setClickActions(...)` as plain functions with the view passed in. I still need to check that those exist in this base class with matching signatures, and that every view-model member used here really is a property.

Tests should check a few things. After `setup`, each delegated view resolves to the right id. `updateCount` gives "1/N" at index 0 and "k+1/N" in general. A click on a view wired through `setClickAction` runs the action once. An action that throws doesn't crash the app.